The places in ViewModelItemV25 that build BeanResourceRelationTemplateInfo pass named arguments that do not match the parameter names the class declares: beanTemplateInfoDBM, v25beanResourceContentsDBM, icon and newVisibility. Other callers across the project use yet other names for the same values, so the code does not compile, and nobody can tell which name is correct. Every call in this view model should use the class's real parameter names for the template, the v25 resource content and the badge URL. The same items should still be built from the same data.

ViewModelItemV25 builds lists of BeanResourceRelationTemplateInfo in several loading paths. Each one looks up the template from a map keyed by resource id, passes the v25 resource content, and in most paths passes a badge string. That badge comes from badgeIconMap by subType, or from a local iconString or badgeIcon. All of these calls use named arguments: beanTemplateInfoDBM, v25beanResourceContentsDBM and icon. Two of the calls also pass newVisibility = true. The problem is that these names do not match what the class declares. Other callers show how loose this has become. PagingItemLibrary uses beanContentsDBM, subscriptCategory and showNewIcon. CalendarFragment uses template and v25DbContents. BlockColorActivity uses mBeanTemplateInfo and mBeanResourceContentsV25. One constructor cannot accept all of these, so these call sites probably stopped compiling against the class as it now stands.

The fix I'm making is to call the class by its actual parameter names. Those are beanTemplateInfo for the template, mV25BeanResourceContent for the v25 content, and badgeUrl for the badge string. The other callers move to the same set. The alternative would be to add secondary constructors or aliases to the class so that each old name keeps working. That would leave several names for one value and make the next mismatch more likely, so I'm not doing it. Named arguments are still worth keeping here, because the class clearly has several nullable and defaulted parameters. Passing by position would be fragile.

The arguments other than the names stay the same. The first path still passes mapTemplate[it.id] and the badge lookup through it.subType?.let. Each loading path keeps the badge source it uses now, whether iconString, badgeIcon, or no badge at all. I keep the trailing commas where they already exist, so the lists read the same.

The newVisibility = true arguments need care. They are in the two branches of the path that sets up iconString and records mapSource[it.id]. There is no matching parameter name among the ones the class uses elsewhere. PagingItemLibrary is also dropping its showNewIcon = true. So I'm removing the argument, and those items will be built with only the template, the content and the badge URL. Before I finish, I still need to check how the class, or the adapter that shows the "new" marker, decides that state now. Items from this path may have relied on the forced true. If the marker is meant to show for them, it has to come from somewhere else.

Other parts of the project need the same treatment, and some of it is related work. CalendarFragment now reads isPainted as a property rather than calling isPainted(). BlockColorActivity assigns isPainted = 2 instead of painted. HomeHobbyCollectionBean call sites move to showTitle, collectedNum, detail and badgeUrl. Anything else that builds BeanResourceRelationTemplateInfo with old names has to be found and updated too. It also makes sense to check places that read these objects, in case they use old property names.

The first thing to check is that the module compiles. After that, a test should confirm that each loading path in ViewModelItemV25 produces items with the template matching the resource id, the same resource content object, and the expected badgeUrl. That means the subType lookup where a badge applies, and null where no badge is passed. Where mapTemplate has no entry for an id, the test should confirm the template is null. The test should also record the visible "new" state of items from the path that used to pass newVisibility, so any change there is noticed on purpose.